The panel host screen wires its radios, row buttons and submit button to a listener type that belongs to order actions rather than to this report screen. It also gives no way to go back from the detail panel to the filter list when a report query starts. Its clicks should be handled by the report listener, and the filter list should reappear when a new query begins.

Today the screen creates an OrderActionClickListener of type 0 that both radios share, one of type 1 for the three row buttons, and one of type 2 for submitButton. That listener type probably serves a different screen, so this panel's clicks go through order-action handling. I'll switch all three to ReportClickListener and keep the same type numbers and the same sharing. That way radio, row and submit handling still tell themselves apart by type. I should check that ReportClickListener takes (this, type) and handles 0, 1 and 2 in a way that fits this host.

The query path, which probably lives in QueryTask, needs a method on the host that sends the user back to the filter list. The item clicks through ItemClickDispatcher 14–16 open the detail panel. So the new method hides detailPanel and shows filterPanel. It is public and final so the task can call it. It only changes visibility and keeps no state, so calling it twice does no harm. A test should check that after a query starts, detailPanel is GONE and filterPanel is VISIBLE. It should also check that each button reaches the ReportClickListener branch for its type.